When syncing profiles from Google, the local user table is wiped and committed before the new profiles are written. If anything fails partway through writing them, the user ends up with no profiles or only some of them. A failed sync should leave the existing profiles untouched.

Right now GoogleSync opens a transaction, runs "delete from User_table", marks it successful and ends it straight away. Only after that does it loop over jsonArray, building each user and inserting it, and possibly calling StaticMethods.setAsDefaultProfile. So the delete is already durable before any insert happens. An exception or bad JSON entry midway leaves the table empty or half-filled. The fix is to keep the delete and the entire loop inside the one transaction. setTransactionSuccessful goes after the loop, and endTransaction goes in a finally block so the transaction is always closed and rolls back on failure.

I need to check two things. The inserts should go through the same db handle from HoroscopeDatabaseHelper.getInstance; the singleton probably returns the same connection. setAsDefaultProfile may write elsewhere, and that write would not roll back with the table.

A test should make the insert fail partway, for example with a malformed entry. It should then check that User_table still holds the earlier rows. A good sync should still replace them.